The frequency-config request in FrequencyControlManager still depends on the old context holder class and a stray log package. The SDK has moved to a single context holder, set up during BBKAccountManager initialisation, and to one account logging utility. This class must follow suit so it builds and reads the same app context as everything else.

Right now FrequencyControlManager imports AccountBaseLib for its context and AccountLog from a bare log package. Inside the FrequencyConfigRequest run method, it reads the host package name from that context to fill "bizPackage". It passes the same context into HttpConnect before calling the frequency-config URL. BBKAccountManager now initialises BaseLib instead of AccountBaseLib, and Utils reads its context from BaseLib too. Once AccountBaseLib is retired, this class will no longer build, or it will read a context that is never set. The logger follows the same pattern: the manager classes are switching to com.vivo.util.AccountLog.

The fix is a straight swap of imports and call sites. I keep the request parameters, the isRefuse flag driven by mIsDeny, and the connect arguments exactly as they are. Utils.getVersion still supplies "bizVersion"; it is probably only valid once BaseLib.init has run, so the request must not fire before initialisation. Any other AccountBaseLib users still need a look. A test should confirm that bizPackage is the host package name after init.